The view holders used by the notifications list have been reworked and now expose their factories differently, so the notification adapter's view-holder creation no longer lines up with them. The adapter should create notification rows and the load-more placeholder through the holders' current factory entry points, with unchanged behaviour.

Right now onCreateViewHolder in NotificationAdapter calls NotificationViewHolder.FACTORY.create and LoadMoreViewHolder.factory.create, both with the inflater, the parent and the delegate. Unknown view types fall through to an IllegalStateException. The reworked holders expose these entry points differently. NotificationViewHolder.FACTORY is now probably directly invocable, so I call it like a function. LoadMoreViewHolder, imported from app.feed2, now exposes a capitalised Factory object with create. The settings adapters are being moved onto the same Factory.create form, and NotificationSettingsAdapter reads itemView.context instead of a holder view property. I could add lowercase aliases on the holders to avoid touching callers, but that would keep two names for the same thing, so I update the call sites instead.

The delegate is a NotificationsScreen, which extends both NotificationViewHolder.OnNotificationClickListener and LoadMoreViewHolder.LoadMoreListener. Passing it to either factory should therefore still type-check, but I should confirm each factory's parameter type. The else branch stays as it is. A test should check that INDIVIDUAL_NOTIFICATION yields a NotificationViewHolder and LOADING_PLACEHOLDER yields a LoadMoreViewHolder, and that any other view type still throws.